The collector tests in the parent package use their own hosted-collector helper, which duplicates the one in the agent test package. That helper is package-private and always deploys orders-app up front. It can only wait for a line that contains fixed texts, and it cannot remove an identity property. So the CloudHub case, with no hybrid organization or server id, cannot be expressed with it. I want one shared harness usable from any test package, with a custom app or none, the ability to unset properties, and waits on arbitrary conditions. That way the duplicate helper can go.

Today RunningCollector is a package-private final class. Its constructor creates a temporary Mule home and copies am/config into it. It sets mule.home, the hybrid identity (organization, environment and server ids as literal strings) and mule.version, then applies the caller's properties over those, remembering previous values. It always deploys orders-app, created with header maps on, and then builds the AgentHost without starting it. awaitEvent and awaitLine each contain their own copy of the deadline loop, sleeping 50 ms between tries up to TIMEOUT_MS. awaitLine only matches lines that contain every given text.

Tests such as HeaderInjectionTest, CorePricingTest and PipelineConfigTest need the same setup from another package. HeaderInjectionTest and PipelineConfigTest want no app deployed before start, so they can deploy their own afterwards. CorePricingTest has to pre-deploy an app whose statistics it has already bumped. It also needs a CloudHub identity, which means removing the hybrid organization and server ids rather than overriding them. The pricing test also wants to wait on a predicate. HeaderInjectionTest hashes the identity values, so those values have to be reachable as public constants.

Rather than keep a second harness, I make this one public: the class, muleHome, deploymentService, host, log, runtimeConfig and a predicate form of awaitLine. I add a constructor that takes the Application, and the old two-argument constructor delegates with orders-app. A null app skips deployment. A null property value calls System.clearProperty instead of setProperty, which would throw on null. Either call returns the previous value, so the existing restore bookkeeping keeps working unchanged. I still need to check that close clears a property whose remembered previous value is null, rather than trying to set it. That path matters now both for newly added keys and for cleared ones. The identity strings become ORG, ENV and SERVER constants.

For waiting, I pull the loop out into one generic poll. It takes a Callable answer and a Callable failure message, and it treats null or Boolean.FALSE as "not yet". That lets awaitEvent, the predicate awaitLine, and a new public static await for boolean conditions share a single loop. The text-based awaitLine becomes a thin wrapper that checks that every text is contained. Building the failure message lazily means the logs are only re-read when the wait actually fails. The message text for awaitLine changes, because the predicate form cannot list the texts. Since the host is never started by the constructor, the doc comment should say that the test starts it.

Callers have to change as well. The three tests above switch to RunningCollector and call host.start() themselves. CorePricingTest builds a map that nulls the hybrid ids and adds the CloudHub ones. HeaderInjectionTest clears its flag with System.clearProperty, and this works because the flag was passed to the collector and gets restored on close. PipelineConfigTest no longer copies the templates itself, because the constructor already does. The old hosted helper can then probably be removed, but its remaining users still need a look.

The migrated tests are the main check. Header injection should still produce the MD5-based worker hash from the public constants. Pricing should meter usage under the CloudHub identity with no hybrid ids present. Pipeline configs should carry the org and server ids. A further test worth pinning down is that a cleared property is absent while the collector runs and is restored afterwards. Another is that await fails with its "timed out waiting for" message when the condition never holds.